The 20 percent rate that many forms share is still reached through `Cache.ColumnTypes.rate0202`. Every form that uses it should instead point at the replacement shared 20 percent rate handle. This covers the fiscal-year-proportioned reductions in the BBI group, the Egenavgifter groups, the K Skatt20 group and several page calculations.

Once the old handle is retired, no form should refer to it. A reference left behind would leave that form tied to a rate the others no longer use. It could also break the build. Results such as the 20 percent share and the proportioned reductions must stay consistent across all forms.

In this group the rate is used in a fixed pattern. Each time, `Cache.ColumnTypes.rate0202` is multiplied by the result of `FunUserDef.ProportioneraRäkenskapsår_346`, and that product is subtracted from a base value. The bases are `Cache.ColumnTypes.oneDouble`, `Cache.Constants2.ratio08`, `Cache.ColumnTypes.rate060`, `Cache.PropertyMessages.reductionRate40`, and in one place `rate0202` itself. The same product also sits next to `VariableAttr` reads of `attr[72]`, `attr[74]`, `attr[76]` and `attr[78]`. So the rate reaches both parts of each calculation.

All of these read the 20 percent rate through one cached handle, and that handle is what has to move. I am not changing the value in place. `rate0202` is referenced from many pages and groups, so redefining it would change every user at once and leave the odd name behind. A local alias in this group would also be wrong, because it would hide the fact that other forms still point at the old handle.

The change is therefore a straight swap to `Cache.ColumnTypes.rate020Alt` at every call site. The arithmetic, the `ExprSubDouble` and `ExprMulDouble` nesting and the function arguments all stay as they are. Comments in other files describe this rate as the 20 percent default. The example on BFSUP says a rate of 0.2 applied to 100000 minus 20000 gives 16000. So the replacement should probably carry 0.2 as well, but I still need to confirm that against its definition in `Cache`.

The case I most need to get right is the expression that subtracts the rate times the proportioned fraction from the rate itself. Both operands there must change together. If only one moved, the two would drift apart whenever the handles differ, and the result would quietly stop being the rate scaled by one minus the fraction.

The same swap has to reach many other files. These include:
- the Round1 multiplication of `attr[1375]`;
- the BSGI, B4315 and BNE Egenavgifter branches, which pick the rate inside `ExprIf` chains (BNE in two places);
- the BBILK, BBILK sid10 and Avskrivning percent fields, which default to the rate and are capped at one;
- the BK sid1 multiplication feeding `attr[104]`;
- the `OmProcentVärde_360` argument in K Skatt20;
- the BAHAJ and BAHAS paired multiplications;
- the BNSA4 less-than comparison on `page[51]`.

Those pages keep their decimals settings and observer wiring unchanged. After editing, I will search the whole project for any remaining `rate0202` reference. The old handle should have no users left, and whether to delete it from `Cache` is a separate decision.

A test should pin down a few things:
- the fiscal-year-proportioned reductions in this group give the same numbers as before for a full year and for a shortened or extended year;
- the BFSUP example still yields 16000;
- a percent field that starts from the rate defaults to it and still caps values above one;
- the BNSA4 threshold comparison behaves the same just below and at the rate.

A compile check plus a search for the old name guards against missed call sites.